The map overlay's composable lambda cannot be built against the current track map screen. It declares its snackbar-padding and modifier fields, and the composer it forwards, with the unclear types A.Z_2, k0.t_2 and Y.p_2. These are not the Compose types the screen's entry point takes, so the call does not line up. Give the lambda the real Compose types (padding values, modifier, composer) so it compiles and passes its values to the track map screen unchanged. This keeps the map screen's recomposition path working alongside the other map and sheet pieces being reworked.

MapOverlayContent is a Function2 that holds every argument for the track map screen as a field. In invoke it computes three changed-flag ints through Y.c_2.F (one of them ORed with 1) and calls TrackMapKt.TrackMapScreen with the fields, the composer and those ints, then returns Unit.INSTANCE. Two of the fields and the composer cast use unclear types. The field named gestures is typed A.Z_2, theme is k0.t_2, and the first invoke argument is cast to Y.p_2 before it is passed on. Judging by the sibling TrackMap wrapper's parameters, those two slots carry snackbar padding and a modifier, which are androidx.compose.foundation.layout.PaddingValues and androidx.compose.ui.Modifier. The composer slot should be androidx.compose.runtime.Composer.

The fix is to retype the two fields and the matching constructor parameters, and to change the cast, using fully qualified Compose names. I am keeping the field names gestures and theme even though they mislead. The constructor's parameter order is relied on by callers (the doc comment says they pass the three flag ints last), and renaming would reach further than needed. I considered rewriting this as a Kotlin composable like the neighbouring wrappers that go through runComposable. But the class is a plain Function2 that something probably builds positionally, so a minimal type correction is less risky.

The flag computation through Y.c_2.F stays as it is. Whether that helper should also become something clearer still needs a look, but it does not block the types lining up. I need to check that TrackMapKt.TrackMapScreen really takes PaddingValues, Modifier and Composer in those positions, followed by three ints. I also need to check whoever constructs MapOverlayContent now passes PaddingValues and Modifier instead of the old types. Those call sites probably need the same retyping.

A test should construct MapOverlayContent with a known PaddingValues and Modifier and invoke it inside a composition. It should assert that TrackMapScreen receives those exact instances in the snackbar-padding and modifier slots, that invoke returns Unit, and that the first flag has its low bit set.